The temperature list adapter has small bits of needless indirection. The options popup stores the menu inflater in a throwaway local just to call inflate once. The delete-confirmation helper also copies its parameter into a second final variable only so the dialog's click listener can reach it. The same leftovers exist in the weight and doctor adapters. The code should read more directly, with no change to behaviour: the same menu, the same confirmation dialog, and the same deletion and host notification.

In TemperatureAdapter, the options click handler builds a PopupMenu, puts popup.getMenuInflater() into a local MenuInflater, and then inflates R.menu.popup_menu through it. Chaining the call directly does the same thing and makes the android.view.MenuInflater import unused, so that import goes too. In deleteTemperature, the parameter is copied into a local `final Temperature t`, and only because the anonymous DialogInterface.OnClickListener needs a final variable to capture. Declaring the parameter itself as final meets that rule without the alias, and the listener then calls temperature.delete(). The object and the timing are unchanged. Deletion still happens only on the positive button, followed by the toast and mListener.onTemperatureDeleted(). The adapter still leaves mDataSet untouched, as its doc comment says.

I considered going further, for example pulling the shared popup and confirm-dialog logic into a helper, since the weight and doctor adapters repeat it almost word for word. That would be a real redesign, though. Here I only make the same two local cleanups in each adapter so they stay parallel. Nothing else has to change, because the method signature seen by callers is the same: final on a parameter is invisible to them. No new test is needed. Existing behaviour still needs a check: the popup shows the edit and delete items, and cancelling the dialog deletes nothing.